Some callers read a company's city and name as properties (`company.city`, `company.name`), but only the `getCity()`/`getName()` functions exist, so that code doesn't compile. The organization logo URL helper is also a free function taking the image list as an argument, while callers expect to call it on the list. Both call styles should work, with unchanged results.

Today `getCity()` and `getName()` are extension functions on a nullable `CompanyModel`. They return HTML-decoded text, or an empty string when the receiver is null. I'll add read-only extension properties `city` and `name` that delegate to those functions, so the decoding and null handling live in one place. A Kotlin property getter compiles to a JVM method named `getCity`/`getName` with the same receiver parameter as the existing functions, and that would clash. So each getter needs an explicit `@JvmName`. `CompanyModel` probably has its own `name` member. `getName()` reads it through `this?.name`, and for a nullable receiver that should still resolve to the member, but I'll check it doesn't become recursive. The job helpers get the same treatment.

For the logo URL, I'll turn the free `getCompanyOrganizationUrl(images, fileName, size)` into an extension on `List<CompanyModel.Image>?`, keeping the same body with `this` in place of `images`. The `CompanyModel` overload calls it on `this?.images`. Any other callers of the old form still need updating. Tests should cover four cases: a null or empty list falls back to `companyOrganizationUrl(fileName)` or an empty string; a profile/logo image wins over the file name; the resize applies only to the image URL; and a null model gives empty strings for `city` and `name`.